SceneGrid cannot compile against ParticleSettings. SceneGrid reads the three per-vertex indices and weights as texture layers and texture weights, and it copies one settings object into another through an indexed-copy call. ParticleSettings has none of these names. The data lives in the bone arrays instead. The class needs to expose those names so SceneGrid builds and sees the same values, without duplicating state.

ParticleSettings keeps two three-slot arrays, boneIndices and boneWeights. Both constructors set them to -1 indices and 0.0 weights, and the existing comment says those arrays are never replaced. The equality check compares them element by element, and copySettings copies settings between instances. SceneGrid refers to these arrays as textureIds and textureWeights, and it calls copyFromIndexed rather than copySettings. That mismatch is the only gap.

I'll add textureIds and textureWeights as fields that alias the bone arrays. I assign them right after the arrays are created, in both constructors, and before readFromStream or resetDefaults runs. Any writes made during those calls then show up under both names. Aliasing depends on no code assigning a new array to boneIndices or boneWeights. The comment claims nothing does, but I still need to check the rest of the class, copySettings included, because a reassignment there would quietly split the aliases. Keeping separate copies instead would mean syncing them everywhere, so aliasing is the better fit.

copyFromIndexed simply forwards to copySettings with the same dummy argument. SceneGrid's call sites then need no change. The equality method stays as it is, since the aliases add no state.

A test should check two things. First, that writing through textureIds is visible in boneIndices after both the stream constructor and the default constructor. Second, that copyFromIndexed produces an object equal to its source.